Filtering the article picking history by date loses changes made on the last day of the range. When both dates are the same day, nothing comes back at all, even if changes were made that day. The end date should count as a whole day, so that a one-day range returns that day's changes.

In the history query of ArticuloPickingController, the range filter applies only when both fechaIni and fechaFin are given. Both ends are currently formatted with Fecha.formateaFechaHoraInicioEng. That puts the upper bound of the BETWEEN at the start of the end date. So any fechaCambio later in that day is excluded. When both dates are the same day, the range collapses to a single instant. The fix is to format the upper bound with Fecha.formateaFechaHoraFinEng, which presumably gives the end of that day. I prefer that to adding a day to fechaFin, since the helper is probably already used for this purpose elsewhere. The inclusive BETWEEN keeps its meaning. The rule that a single date is ignored stays as it is.

In the test, I'll keep the existing March range check and add a query with both dates set to 10 March 2024. It should return exactly one record, which pins down that a change made during that day is included.